The schedule section mappers no longer fit the page mapper that drives them. It passes any section time item and expects schedule view items back, but the mapper contract asks for a concrete section view model and different item types. This breaks the build, so schedule pages cannot map session, page or gap entries.

Today SectionItemMapper bounds its input by schedule2.ScheduleEntry and its output by ScheduleTimeItem, and mapItem takes a DefaultScheduleSectionViewModel. SchedulePageMapper works differently. createSessionGroup returns a plain ScheduleTimeItem, either a DaySectionViewModel or EmptySchedule. createScheduleItem then casts the looked-up mapper to SectionItemMapper<schedule2.ScheduleItem, schedule.ScheduleItem> and calls mapItem with that ScheduleTimeItem. The types on the two sides disagree, and the action types have also moved to the action3 package. I could narrow the caller down to DefaultScheduleSectionViewModel, but EmptySchedule is a valid section and probably is not one. So I am widening the interface instead. The input bound becomes schedule2.ScheduleItem, the output becomes schedule.ScheduleItem (imported under the alias ScheduleEntry, an unclear name I keep for now), and the section parameter becomes ScheduleTimeItem.

The session, page and gap mappers all have to follow the new signature. They also switch to the app.schedule5 item classes and to property access. I still need to confirm that DefaultScheduleGapViewModel really is a schedule.ScheduleItem. Tests should check three things: a session item maps with the given section passed through, a gap item maps correctly, and an item class with no registered mapper yields null.